The webdesk command tests, and the sibling command tests (SSTS, cadastral survey, Arkon, notification, HTTP download), build each command by hand and call execute2() directly. Failures are checked as Java exceptions: SOAPFaultException, CommandFailure codes, UnsupportedOperationException. So the tests never go through the carrier's normal run path, and they never check what a caller actually receives. I want them to drive each request the way the carrier runs it in production. Both good and failing cases should be judged on the produced XML answer, meaning its code and description, and not on thrown exceptions.

Right now each test builds a CarrierRun with CarrierRun.of(dir, xml) and then constructs the concrete command itself, for example new WebdeskTrustingCommand(run, run.input), new WebdeskGetStatusCommand or new AutologinWebdeskCommand, and calls execute2(). On success the test reads run.output() or the pj file. On failure it uses assertThrows to catch a SOAPFaultException or a CommandFailure and compares getCode() against 401L or 500L. That checks the inside of the command. It does not check what a client of the carrier sees, because a real client never gets the exception, only the XML reply the run writes out.

The cause is simply that the tests skip the dispatch step. They choose the command class themselves, so they never check that the request tag (webdesk-trusting-service, webdesk-get-status, autologin-webdesk and so on) maps to that command. They also skip whatever turns a thrown failure into a response document. I mean to call run.start() instead. It should pick the command from the root element, run it and return the output string, so a failure is judged by matching "<code>401</code>" or "<code>500</code>" in that text. I'll probably confirm that start() returns the same text that output() later gives back, since several assertions use the return value and pass wrong.output() as the failure message.

There is one alternative. I could keep execute2() and add a separate check of the rendered error. That would double every failing case and still leave dispatch untested. Running everything through start() gives one path, and the tests get shorter. For example, the pattern of calling execute2() and then run.output() collapses into String out = run.start().

The exception-to-XML step has edge cases. A SOAP fault from the trusting service is not a CommandFailure, so there is no code for it to carry. I expect it to come out as code 500 with "SOAP Fault" in the text, and I'll assert both together, in the same way as the notification test, whose javax.xml.ws.WebServiceException now becomes a 500 response. The SSTS UnsupportedOperationException should likewise come out as 500 with its message "Valori cifrati non disponibili". Arkon status also needs care. A finished job reports 200 by throwing a CommandFailure, and through start() that should become a plain "<code>200</code>" in the output. The oneri attach download with bad credentials does not fail as a whole; it reports processed 0 and error 2. For that case I only swap the call and keep the assertions.

Other work follows from this. The assertThrows import and the SOAPFaultException import go away, and assertEquals goes too in files where it is no longer used. Here it is still needed for the pj record count and the activities list. The sibling test classes get the same treatment, so the suite stays consistent. Cadastral survey becomes code 50000 plus a description prefix, and SSTS gets its malformed-request description.

The tests should pin down several things. Each root tag has to reach the right service, which I can see through side effects such as the invoice state, the company activities and the downloaded PDF. The response code has to match the old exception codes exactly: 401 for a bad webdesk login, 500 for an unknown company or an invoice authentication failure. Descriptions have to appear inside the description element, so the message reaches the caller intact.